Request categories are passed around as bare integers: 2 for leave, 1 for overtime, 5 for register, 8 for face enroll and 9 for outside attendance. This happens when requests are built and when approval records are parsed and dispatched. It is hard to read and easy to mistype. The category meanings should be named in one shared place.

In FaceEnrollActivity, the face-enroll submission calls requestUrl(mSP, 8, place(mLocation)) and appends the ImageUrl parameter. The 8 carries no meaning on its own. The same codes show up in other places: the identify activity sends 9 for outside attendance, and the JSON parser and both approval screens compare mRequestType against 1, 2, 5, 8 and 9. A comment in the parser is the only place that lists them all. If the request side and the parse side drift apart, approvals go to the wrong branch without any error.

I'm introducing a RequestType holder in the model package with named int constants, LEAVE, OVERTIME, REGISTER, FACE_ENROLL and OUTSIDE_ATT. I'm choosing constants over an enum so that mRequestType, the type parsed from JSON and the requestUrl parameter can all stay ints, and the wire format doesn't change. Here I import the class and pass FACE_ENROLL. The values must equal the old literals exactly. A small test should assert each constant's value and check that the built URL is unchanged.